The shape class in geometry.shapes is called Border2. It actually models a general simple 2D polygon with floating-point corners, not a border, so the name misleads anyone reading or calling it. It should carry a name that says it is a polygon, and every user should follow. Behaviour must not change.

Border2's own doc comment calls it a class for a simple 2D polygon. It exposes polygon operations such as containsPolygon, isValid, isSimple and a static boundsOf. PageImageCache keeps an array of these as per-page borders and takes its bounds from Border2.boundsOf, falling back to the unit rectangle when the array is empty. The name only describes how some callers use the class, so I am renaming the type itself to Polygon. Adding a typealias or a wrapper would just leave two names for one thing.

The rename reaches across the codebase. The class file and its test move (Border2Test becomes PolygonTest). BoundsCalculator's Iterable and vararg overloads change, along with Picture.getBorder, BundleImageRenderer's unchecked cast to Array<Polygon?>, GroupOverlayIcon and ImageMatcher. I'll probably keep the cache's getBorder and getBorders method names, since those describe the role the polygon plays there. One thing needs a look: Polygon may clash with java.awt.Polygon in files that also import java.awt.*. The renamed test should still pin validity for the square, bow-tie and infinite-point cases, and the combined bounds of boundsOf.